The FCM message handler uses cryptic local names (rmenoti, sspVal) and a hard-coded "sspush_json" string for the data key. That key is also used by the notification-click code. Make it readable and keep the key defined in one place, so the two sides cannot drift apart.

In onMessageReceived the handler reads remoteMessage.notification into rmenoti and the "sspush_json" data entry into sspVal. If that entry is non-blank, it parses it with SSPushExtInfo.parse and drops the message when parsing fails. Otherwise it builds an SSPushExtInfo from the notification's imageUrl, title and body, with messageId used as campaign_id. The logic is fine. The problem is the names, and the fact that the key is a literal. SSPushNotificationClickedActivity appears to work with the same key, and I plan to use its BUNDLE_KEY_SSPUSH_JSON constant, which I need to confirm exists and holds exactly "sspush_json". A different value would silently change which field is read.

I'm renaming rmenoti to notification and sspVal to sspushJson. Behaviour must not change: the blank check, the early returns and the field mapping all stay as they are. As part of the same cleanup I'm also renaming fjson and clasz in other files and dropping the kotlin. type qualifiers. A test should confirm that a message with a sspush_json payload is still parsed, and that one with only a notification block still falls back to it.